The animation view opens image assets (animation frames and the still "hands at side" image) through buffered streams but closes them only when everything inside the block succeeds. If decoding or adding a frame fails partway, for example when the view runs out of memory on the JPEG sequence, the asset stream is never closed and stays open until garbage collection. Over repeated animations this can build up open asset handles. Every stream opened for these images should be closed on every path, success or failure, without changing which frames are loaded or how errors are logged.

There are three places that read from `assets`: the PNG frame loop, the single still image (`andyanimation/andy-hands-at-side_black.png` or the other variant chosen above it), and the loop over up to 50 JPG frames. Each wraps `assets.open(...)` in a `BufferedInputStream` with an 8000-byte buffer inside a plain `try`, and calls `buf.close()` as the last statement. So the close only runs if `BitmapFactory.decodeStream`, the `BitmapDrawable` construction and `animation.addFrame` all complete. The JPG loop explicitly catches `OutOfMemoryError`, which is exactly the case where decoding dies before the close, and a runtime exception anywhere in the block would skip it too. The stream then leaks.

I'll declare the stream as the resource of a try-with-resources statement in all three places and drop the manual `buf.close()` calls. That keeps every existing catch clause and log message as it is, and it is shorter and less error-prone than adding a `finally` with a null check and a nested try around `close()`. One behavioural detail: an `IOException` thrown by `close()` is now routed into the same `catch (IOException e)` that logs via `DebugLog.e`, and for the frame loops the loop still moves on to the next number, which matches how a missing frame is already treated. If `assets.open` itself throws, there is nothing to close, and the handling is unchanged. Try-with-resources needs language support from the build and a compatible minimum API level on Android; that probably holds, but I should check the module's minSdk and source level before relying on it.

Nothing else in the class should need to change; the decode options (full resolution for PNGs, the downsampled JPGs), the frame durations from `millisForFps` and the 1..50 naming scheme stay the same. A test should feed an asset stream that records whether it was closed and force the decode or `addFrame` step to throw, asserting the stream is closed anyway, plus a normal run asserting frames are still added and missing frame files are skipped.